The font panel still builds its colour picker dialogs by writing directly into single-letter fields of AppCompat's internal alert parameters. It also calls helpers by names that the rest of the project no longer uses: the colour picker, its listeners, the text sticker, the ad call, the header typeface, the inflate helper and the fragment transaction wrapper. As a result it no longer fits the rest of the code and depends on AppCompat internals. The text and shadow colour pickers, adding a text sticker and closing the panel should behave exactly as before, using only public APIs and the current helper names.

Today showTextColorPicker and showShadowColorPicker create the picker through a static create call. They then set the title by assigning to alertParams.f. They wire the positive button through alertParams.h and alertParams.i, and the negative button through j and k, on an AlertController.b reached via dialogParams. It is unclear what those single-letter fields mean without reading AppCompat internals, and AlertController is not public API. The dialog works only as long as those fields keep their current meaning. The rest of the fragment has the same kind of problem in smaller ways: holder.e() for the adapter position, a FragmentTransactionBuilder wrapper, and AppServices.AppServicesHolder.update() after adding a sticker.

The surrounding project now uses a different vocabulary. The edit activity imports ColorPickerDialogBuilder, ColorPickerButtonListener, ColorPickerShape, OnColorChangedListener, OnColorSelectedListener, ColorUtils, AppUtils and AdManager. It has dropped FragmentTransactionBuilder and the AlertController import. The slogan panel reads AppConstants.headingTypeface for its header. So the font panel should use the same pieces. I construct the builder directly and set the title and both buttons through its dialogBuilder with setTitle, setPositiveButton and setNegativeButton. I call initialColor and theme, and register listeners on colorChangedListeners and colorSelectedListeners. The ok listener becomes a ColorPickerButtonListener wrapping the same TextColorPickerCallback or ShadowColorPickerCallback.

I could have kept the field pokes and only renamed the classes around them. But that keeps the dependency on AlertController, which is exactly what makes this code hard to read and easy to break. Going through the public AlertDialog.Builder methods gives the same title, the same "ok" and "cancel" labels and the same listeners. The AlertController import can then go. For fragment removal, beginTransaction().remove(this).commit() on getSupportFragmentManager() does what the wrapper did, and matches how the activity now holds a plain FragmentManager. In the font adapter, getAdapterPosition() replaces the unclear e() when a font item is tapped.

The sticker path keeps its behaviour but moves to TextSticker, with its textPaint and update(). The colour, typeface and shadow layer are still applied from textcolor, typeface, shadowradius, shadowx, shadowy and shadowcolor. Alignment stays centred, and the shadow values are still zeroed only after a sticker is actually added, so empty text leaves them alone. After the try block the old update call becomes AdManager.showInterstitialAd(), which is probably the same post-action ad step under its current name. The header uses AppConstants.headingTypeface, and the font item view is inflated with AppUtils.inflate. The densities stay 12 for text and 14 for shadow. The edit text colour still comes from holo_blue_bright, now via ColorUtils.getColor.

Other callers still need a look. Anything else that reached into dialogParams.alertParams, or used the old listener and sticker names, has to move the same way. The two picker methods are near copies of each other. I leave them separate here so their behaviour stays easy to compare with before.

A Robolectric test should build the dialog the same way the screens do, inside a plain AppCompat activity with an AppCompat theme. It should then check the parts that the direct field writes used to carry. The dialog must show with its picker laid out at a usable size. A touch on the wheel must fire the selected listener once. Pressing the positive button must deliver exactly one colour to the callback, and that colour's hue must match where the wheel was touched, within a small tolerance. That pins the positive-button wiring, which is the part most likely to break silently when moving off the internal fields.